Key presses in the phone tests are unreliable. The shared helper holds a key for a fixed 200 ms, and a slow frame on the emulator's event thread, such as one loading music or running a garbage collection, can swallow the press. MenuTest works around this with its own private press that waits until the game has taken the key and finished that frame. ContinueTest and NewGameTest call a bare press too. The shared Phone.press should behave this way for every test, so the suites stop flaking and the helper lives in one place.

Right now Phone.press calls display().keyPressed, sleeps 200 ms and releases. Its comment says this is long enough for the 60 ms loop to see the key. That assumes the game thread keeps up. When a frame stalls, the key can go down and come back up before the engine ever samples it, and the test's next assertion fails for no real reason. MenuTest already knows this. Its private press reads three engine fields by reflection: keyHeld, keyFresh and tickCount. It waits up to 300 polls of 10 ms for any earlier key to clear, presses, and waits for the state where keyHeld is true and keyFresh is false, meaning the game has consumed the press. It then waits for the frame counter to move on before releasing.

The cause is a fixed timeout standing in for a handshake. The fix is to make the shared helper do the handshake. The other option the code offers is to copy MenuTest's press into ContinueTest and NewGameTest, which already call a bare press. That spreads the same reflective polling across files and leaves Phone.press as a trap for the next test. I would rather move the logic into Phone and have every call site use Phone.press directly.

Phone.press has no engine, though. It only has key codes. Phone.game() already pulls the GameEngine out of the current GameScreen by reflection, so I'll have it remember the engine in a static field as it returns it. Phone.press can then poll the same flags through a small reflective getter. For the frame count I'll read the engine's frame counter after the key is taken and wait for it to change. I still need to confirm which field that is, because MenuTest reflects on tickCount.

There are edge cases. A test may press keys before calling Phone.game(), when no engine has been captured yet. In that case press should fall back to the old behaviour: press, sleep 200 ms, release, then pause 100 ms. I also want every press to last at least 200 ms even on the handshake path, so I'll note the start time and top up the hold before releasing. Each wait stays bounded at 300 polls of 10 ms, so a key the game never takes costs a few seconds and then shows up as a failed assertion, not a hang. The static engine reference is replaced on each Phone.game() call, so a new test run picks up the new engine.

Beyond Phone itself, every press(...) in MenuTest, ContinueTest and NewGameTest becomes Phone.press(...), and MenuTest's private press goes away. MenuTest's field() helper and the Field import probably stay, if something else there still reads engine fields. The comment that sat above the old press needs a look so it doesn't end up describing the wrong method. Phone.press's own comment should explain the new contract: the key is held until the game takes it and finishes that frame, and for at least 200 ms.

No new test is needed for the helper. The three suites exercise it heavily: menu wrap-around, volume bounds, help paging, the continue banner, saving through 返回主菜单, and the tutorial. They should pass consistently, including the presses that follow a slow transition such as loading into the town. What has to be pinned down is that each single press moves the state by exactly one step. For example, one RIGHT moves the menu cursor once, and one RIGHT from volume 0 sets it to 1. That way a press that lasted two frames would show up as a double step.